The banner view keeps per-ad-unit statistics for requests, losses and wins, and the other ad formats keep the same statistics. Each format uses its own names for the shared user-data list and for the count and revenue fields, and one of the old names is simply garbled. The shared model and the banner loader now use one vocabulary, so this view no longer matches them. It should record the same statistics under that common vocabulary and call the banner loader with its current parameters. Recorded values and loading behaviour must stay exactly as they are.

This view updates shared per-ad-unit statistics in three places. When the floor is not active during a load, it looks up the entry for the request's ad unit in `AdManager.userData.adUnitData`. If it finds one, it increments `countAdLoad` and adds `bidPrice` to `adLoadBidPriceSum`. If not, it appends a fresh `UserAdUnitData` with a count of 1 and that sum. `sendLossNotice` follows the same pattern when `winBidPrice != 0.0`, using `countAdLoss` and the oddly named `adsingBidPriceSum`. `sendWinNotice` does it with `countAdWin` and `adWinBidPriceSum`. Later the view calls `BannerAdLoader.loadBanner` with named arguments in two branches: a prefetch branch guarded by `AdManager.isPrefetchEnabled(adUnitInfo)`, and a full branch that also passes the failure-notify flag, `refreshEnabled`, a lambda that re-runs `loadAdInternal`, and a lambda that calls `destroy()`.

Every other format is moving to one list, `adUnits`, with one set of fields. The rewarded, app-open and frame-layout banner views all write `requests`, `requestRevenue`, `lossCount`, `lossRevenue`, `winCount` and `winRevenue`. This file still uses the old property names, and every `UserAdUnitData` construction and `loadBanner` call it makes relies on named arguments. So once the model and the loader change, it stops compiling, and at best it reads as if it kept a separate schema. The cause is a naming mismatch only. The counting logic itself is fine.

I considered adding deprecated aliases on `UserAdUnitData` that forward the old names to the new ones. That would keep this file untouched, but it would preserve two vocabularies for the same counters, and the garbled `adsingBidPriceSum` name would survive. Renaming at the call sites is cleaner and matches what the sibling classes do. For the loader I only rename the argument labels: `adUnitInfos` goes to `adFormat`, `adListener` to `listener`, `bidPrice` to `bidFloor`, and so on. The values passed stay identical. Some new labels read oddly against what is passed. `isFirstAdRequest` receives `refreshEnabled`, `onAdLoaded` receives the reload lambda, and `onAdFailedToLoad` receives `destroy()`. I will check inside `BannerAdLoader` how each parameter is used before trusting the labels. This change does not alter behaviour.

The amounts recorded must not shift. This view adds `bidPrice` as is on the request path, while the rewarded class adds `bidPrice - 0.01`. That difference is existing behaviour and not something to fold in here. The "first entry wins" branches also have to keep passing only the fields they set. That relies on `UserAdUnitData` defaulting the others to zero, which I will confirm in the data class. Whatever serialises or uploads user data probably keys on property names. If it does, renamed fields could change a persisted or sent format, and old saved data may need to still load. That needs a look.

Beyond this file, any remaining references to `adUnitData`, `unitList` or `unitStore.units`, and to the old field names, have to move as well. That includes code that reads the statistics back, such as bid-floor computation or reporting. The interstitial and other full-screen classes likely need the same treatment.

A test should pin down the accounting on a single ad unit. A load with the floor inactive, then a loss notice with a nonzero price, then a win notice, should leave exactly one entry with one request, one loss and one win, each revenue equal to the price passed. A loss notice with `winBidPrice` of 0.0 should record nothing. Events for two different ad unit ids should produce two separate entries. Serialisation of the user data should round-trip without losing counters.